Variable names in the template fragments mislead readers. In the photo gallery fragment, the parsed data JSON is called notesObj, and an ImageModel is called text. The names should say what each value actually holds, so the code is easier to follow and maintain. Behaviour must not change.

In the photo gallery fragment's video branch, the incoming string s is parsed into a JSONObject named notesObj, and the "VideoGallery" array is read from it. Nothing about notes is involved. In the click handler, imageData.get(position) goes into a variable called text, but it is an ImageModel. These names are probably left over from copied code, and a reader has to stop and check the types. I'll rename them to dataObject and imageModel. Neither local escapes its scope, so the rename is purely local. The comments already there about missing keys ending the loop and only the index being sent in the intent stay accurate, and so does the behaviour.

The same cleanup runs across the sibling template fragments. There, generic parameters like tasks become template or dataJson, tId becomes action, and some temporary locals that are only returned are inlined. I'd rather rename in place than restructure the parsing, because this pass should not touch logic. If later code in the click branch reads text, it needs the same rename. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and the gallery still opens at the clicked index.